The test web server answers on port 80 only at 127.0.0.1, but the printer table holds each address only once. Tests that each add a printer therefore collide on that one address. Several distinct loopback addresses need a responding printer, and one address should stay silent so unreachable-printer behaviour can be exercised.

Today WebServer starts Jetty on 8080 for the help pages and adds one extra ServerConnector bound to 127.0.0.1 on port 80, where the accounting programs and the applet reach the printer. Because a printer address can appear only once in the printer table, every test that adds a printer competes for 127.0.0.1. Moving tests to other addresses only helps if something actually answers there. I will loop over a fixed set of hosts (127.0.0.1 and 127.0.0.3 through 127.0.0.7), add one connector per host on port 80, and deliberately leave 127.0.0.2 out so it stays silent. I prefer separate connectors to binding 0.0.0.0 on port 80, which would make 127.0.0.2 answer as well and would expose the port beyond loopback.

This probably relies on the whole 127/8 range routing to loopback, which holds on Linux but may need a look elsewhere. Binding port 80 still needs the same rights as before. In the same change, AccountPagesTest moves to 127.0.0.6 and 127.0.0.7, and its checks should confirm that the raw data page reports the chosen address.